No test checks the length field a packet writes for a HEX-type message. For hex input, that field should count the bytes the hex text stands for, not the characters, and nothing guards this against regressions. I want a test that pins it down.

When `DataEncryptDecryptPacket` sends with `DataType.HEX`, it carries the message as hex text, two characters per byte. The message sits at the end of the buffer from `toSendPack`, right after a three-character length field. The easy bug is writing the character count (32 for a 16-byte value) where the receiver expects the byte count. The existing tests, such as `ivLengthFollowsTheAlgorithm`, do not cover this. The current code may already be right, but I still need to look at how it computes the length for hex input, and this test will answer that.

I give the test a fixed 32-character hex string, set a key and a plausible fill mode, and build the packet. The buffer may have spare capacity, so I copy only up to `position()`. Then I read the three characters just before the final 32 and assert they equal "010". That value is 16 written in hex, so it means 16 bytes, not 32. I check only that slice rather than the whole packet layout, so the test stays stable if unrelated fields change.